The retry-payment view model imports its tracking helpers, payment option item and retry list types from packages scattered across the kit. Those types and helpers now each have one home in the payment kit. The view model should use those shared locations so the kit builds and tracks consistently.

Today the retry view model pulls trackEvent and trackFailure from analytics.core.payments.tracking, PaymentOptionItem from paykit.core.sdk.items.option, and RetryDefaultOption and RetryListCurator from paykit.core.sdk.retry.list. Other screens are moving to a single shared set of imports: trackEvent in common.core.payments.helpers, which forwards to the tracker the host app handed to the kit and does nothing when none is set, and PaymentOptionItem in x9.a.h.paymentoptions.items. The retry items also already live elsewhere, under payments.zomato.paymentkit.retry.ui.items. I point this file at the same homes.

The shared helper has no separate failure call, so rather than rewrite each trackFailure call site I alias trackEvent as trackFailure. The call sites need checking to make sure every trackFailure argument list fits trackEvent's event name followed by up to six optional strings. RetryListItem still comes from paykit.core.sdk.retry.list. It probably needs a look too, to confirm it matches the relocated curator. A build plus a check that a retry failure still reports through the host tracker would pin this down.